When playback stops, PlayerBookmarkManager should drop the pending bookmark socket of the last product sent. It can't do that against BookmarksRepository today, because the repository keeps that product id and its socket cache to itself. The stop path needs to reach both so a stale bookmark isn't left behind.

BookmarksRepository keeps lastKey, an AtomicReference holding the productId of the latest sendBookmark, so that product's socket can be evicted when a different product is sent. It also holds bookmarkCache, a BookmarkSocketCache. Both are private. PlayerBookmarkManager's stop path casts its client to the implementation type and wants the last product id so it can drop its pending entry. It no longer reads lastProductId and pendingBookmarks or calls a clearPendingBookmark helper, none of which the repository offers. The manager now imports BookmarksRepository under the old impl name, so it will read client.lastKey.getAndSet(null) and call client.bookmarkCache.evict on that id.

The smallest change is to widen both properties from private to internal. That keeps them inside the module and avoids a new eviction method on the BookmarksApiClient interface that other clients would have to implement. getAndSet(null) takes the id only once, so a repeated stop evicts nothing. Tests should check that stop evicts exactly the last sent productId and that a second stop is a no-op. The manager's other call sites (isPlayerReady, percentComplete, the new sendBookmark parameters) change alongside and probably need a look too.